Several Volley requests in the spin screens build their request with a bare numeric method code, 1, instead of a named method, and some response handlers cast a value that is already a String to String before parsing it as JSON. Anyone reading these calls has to know Volley's internal numbering to see that they are POSTs. The calls should state their HTTP method by its readable Volley name, and the redundant casts should go. Behaviour must not change: the same endpoints, the same POST method, the same parsing.

In this activity, loadSpinLimits, loadBalance and the spin-end submission all construct their requests with the integer 1 as the method argument. The spin-end submission goes through SpainIdRequest. In Volley that integer means POST, but it is a magic number. The two response paths parse with new JSONObject((String) response). The listeners are typed for String, so the cast does nothing and only adds noise. A stray comment about initializing AdMob and StartApp also sits just above the real ADS INITIALIZATION banner, and it duplicates it.

I mean to use Volley's own Request.Method.POST constant rather than defining a local one. The library already names these values, and the same pattern shows up across other activities and handlers: SpainActivity3, LoginActivity, LoginSignupClickListener, SpinMainActivity, AdButtonListener and SpinCountdownRunnable. Using the library constant everywhere keeps them consistent. Here that means importing com.android.volley.Request next to the existing Response import. Request.Method.POST equals 1, so nothing changes on the wire. The custom request subclasses, such as SpainIdRequest, probably pass the method straight to their superclass, so they accept the constant unchanged. That is still worth a glance. The same goes for SpinDialogHost, whose response type should be String for the cast removal to compile.

There is no new behaviour to test. What matters is that these screens still send POSTs to the same URLs with the same parameters. The existing JSON handling should still behave as it does now: a missing key throws JSONException into the catch and leaves the views untouched. A build plus a quick run of the spin-limit and balance loads should confirm it.